CloudRequestManager is hard to read and maintain because its parameters and locals carry meaningless names like str, str2, z, z3, z4, jSONObject, optJSONObject2, optInt2 and remove. Anyone tracing how a request JSON becomes an ApiRequestBuilder, or how a URL is rewritten by domain rules, has to keep a mental map of what each placeholder holds. I want every method in this class to use names that say what the value is: the request id, the request JSON, the aosSign object, the mock flag, the timeout and so on. Behaviour must stay exactly as it is today.

The class does several things: it turns a request JSON string into an ApiRequestBuilder in parseRequest, applies aosSign settings in parseAosSign, dispatches through sendRequest, fetch and sendPostBytes, looks up a per-path relyPos in remote config with getRelyPos, and rewrites URLs in applyDomainRule. The logic is already documented by comments, but the comments describe values like "the caller's flag" or "a mock request" that the code calls z and z4. That gap between comment and identifier is the whole problem. It is a pure readability problem with no functional defect behind it.

I'll rename from meaning, not type. In parseRequest the boolean z is the fallback for "bodytransfer", so it becomes defaultBodyTransfer. z3 takes its value from "aosmd5" and is passed to setDebug, so I'll call it debug after its use. z4 is true when aosSign has "mock", so isMock, and it is still passed to setEncrypted, whose name stays as is. optInt and optInt2 become timeout and retryCount, and the headers object and its iterator key get matching names. In sendRequest the third parameter goes straight to setAddDeviceParams, so addDeviceParams. Across the dispatch methods str is always the request id used as cache key, str2 is the request JSON, parseRequest the local becomes requestBuilder so it no longer shadows the method name, and buildRequest/buildJsonRequest/buildByteRequest locals become httpRequest. In cancel the local named remove becomes requestBuilder too.

applyDomainRule needs the most care. str2 holds the literal "null", so I'll name it nullLiteral. The URL parameter is reassigned twice, once after HostConfig.resolveHost and once when a rule base is spliced in, and I keep those reassignments on the renamed url. substring is the scheme-and-host part before the path, so baseUrl. indexOf becomes pathIndex, and uri2, which is the domain returned by getDomainForPath, becomes ruleBaseUrl. Introducing separate variables for the resolved and rewritten URL is tempting, but it widens the change beyond renaming and risks passing the wrong stage to setSessionToken. I won't do it.

I also considered adding generics to the raw ArrayList in parseAosSign or tightening argument checks in sendPostBytes, which the comment notes are missing. The argument checks would change behaviour and the generics go beyond renaming, so both are out of scope. The exception variables e2 and e3 can all be e, since each sits in its own catch scope. The nested try in parseRequest has its own e, and once both are renamed nothing shadows.

Edge cases to watch: no rename may collide with a field or an existing local. commonParamMap avoids clashing with this.commonParams, and the JSON key "commonParams" read near the end of parseRequest is a string literal, so it is untouched. The JSON key strings themselves, "isNew", "isEp", "relyPos", "aosmd5", "mock", "bodytransfer", "timeout", "retry_times", must not change. Neighbouring classes get the same treatment. ApiRequestBuilder's constructor map parameter becomes commonParamMap and parseParams' string2 becomes paramString. Callers pass arguments by position, so they need no edits.

A test should pin that behaviour is identical. Parse a request with aosSign mock true and check that the builder is encrypted and that parseParams was not applied. Parse one without bodytransfer, through sendRequest and through fetch, and check the fallback. Check that timeout -1 and retry_times 0 leave the builder defaults. Check that applyDomainRule stores "null" and empty URLs unchanged and splices a rule base onto the path. A clean compile plus these cases is enough to show the renaming is safe.